The CameraController field holding the FrameAnalyzer is called scanRegion, which suggests it is a rectangle rather than the analyzer that receives every frame. Rename it so its purpose is clear to anyone touching the camera, close, or test code. Behaviour must not change.

CameraController keeps a public FrameAnalyzer in a field named scanRegion. It builds it in the constructor, gives it the previewView, and passes it to analysis.setAnalyzer on the shared ANALYSIS_EXECUTOR. The name reads like a crop area. That is confusing next to FrameAnalyzer's own frameRectProvider, which ScanActivity points at the mask view. Nothing is broken, so this is purely a naming fix. I'm renaming the field to frameAnalyzer, matching its type, instead of adding an alias or accessor that would keep the misleading name around. Other fields here have odd names too, such as contextHolder for a BeepPlayer, but I'm leaving them for now to keep this change small.

Because the field is public, every reference has to move with it. That includes ScanCloseTask, which nulls it before unbinding; ScanActivity, which sets config and frameRectProvider; and the asserts in ScanCameraTest. I still need a project-wide search for any other reader. The existing tests should keep checking that config and the mask reach the analyzer, and that the field is null after finishWithResult.